The Ifc2x3 entity classes are full of casts that do nothing: casting a getter result to the type it already returns, or casting a freshly built object to its own type. IfcHygroscopicMaterialProperties is one example. Its copy constructor and its clone method cast the source and the clone to IfcHygroscopicMaterialProperties.Ifc2x3 again and again, even though both are already typed that way. This noise makes the generated classes harder to read and review, and the compiler flags it as redundant. The cleanup should change no behaviour at all: copies and clones must come out exactly as they do today.

Right now the copy constructor of IfcHygroscopicMaterialProperties.Ifc2x3 does two things. It takes Material from copy_this.getMaterial() with a cast to IfcMaterial.Ifc2x3. Then it reads each of the five hygroscopic fields through a cast of copy_this to IfcHygroscopicMaterialProperties.Ifc2x3. The clone method checks each field for null, clones the value, and calls the setter on clone through the same fully qualified cast. The source is already an IfcHygroscopicMaterialProperties.Ifc2x3, so its getters probably already return the Ifc2x3 types. The local clone variable is probably declared as that type too. If so, every one of these casts is a no-op.

I have no bug to fix here, only clutter. The same pattern shows up in many sibling classes. Styles gets cast to SET<IfcPresentationStyleAssignment.Ifc2x3>, Contents to SET<IfcDraughtingCalloutElement.Ifc2x3>, and enum clones cast a `new` expression to its own type. I'm cleaning them all up together so the generated code reads the same everywhere. One thing matters: I only drop a cast where the static type of the expression already matches the target. Some casts look alike but aren't redundant. For example, getItem() and getName() are read through a cast to IfcStyledItem.Ifc2x3 when the receiver is a subtype interface, and that cast may really narrow the type. Those stay. The compiler is the real judge. If a cast I remove was actually narrowing, the assignment will fail to compile instead of quietly changing behaviour.

The clone method needs a check before I touch it. The calls clone.setUpperVaporResistanceFactor and the others only compile if clone is statically typed as IfcHygroscopicMaterialProperties.Ifc2x3, or as something that declares those setters. I need to look at how clone is declared above the null checks. If it turns out to be a broader type, then the cast is doing real work and has to stay, or the declaration has to change. The casts on the argument side, like (IfcPositiveRatioMeasure) on the result of clone(), stay in place. clone() returns Object, so those casts are required. The same goes for the setMaterial line, which is left alone.

Null handling doesn't change. The copy constructor still copies references directly, nulls included. The clone method still skips null fields behind the same checks. Removing a cast can't make a getter return anything different, and it can't turn a ClassCastException into success, because a cast to the static type of its own operand can never throw. The only thing that could differ is which overload gets picked. Here the argument types stay the same, so overload choice is unchanged.

For tests, I want a round trip. Build an instance with all five hygroscopic fields plus Material set, copy it with the constructor, and clone it. The copy should hold the very same references. The clone should hold equal but separate values for every non-null field. A second case should leave some fields null and check that the clone keeps them null without throwing. If the build is clean and these tests give the same results as before, that shows the cleanup is behaviour-neutral.